The home screen activity no longer lines up with the helper classes it depends on. Those helpers are being renamed so their names say what they do: the ad manager's call that actually shows an ad, its gating check, the analytics logging call, the remote list loader's callback, and the holder that passes the cropped picture to the edit screen. The home screen also loads images through unclear single-letter calls. It needs to build against the renamed helpers and read clearly, with no change in behaviour: ads, analytics, header loading and the crop-to-edit handoff should all work as before.

Right now the main activity talks to its helpers through names that either hide what they do or are about to disappear. It calls AdManager.getInstance(this).init(...) both in onCreate and just before startAppAd.showAd in the click and navigation paths, gated by AdManager.canShowAd(). Every tracked action goes through AnalyticsHelper.logEvent with a label. fetchAppData builds a FrameListLoader with a FrameListLoader.Listener whose method is onResponse. After a crop, the decoded bitmap is placed in BitmapHolder.bitmap before EditActivity starts. The Glide calls are a chain of single-letter methods, a(...), h() and a(...) again, so nobody can tell at a glance which one is the URL, the placeholder, the cache strategy or the target.

The helpers are being reworked alongside this. FrameListLoader now exposes a Callback interface with onResult, handed the body on the main thread or an empty string on failure. The cropped-picture holder becomes SharedBitmap with a static sourceBitmap. StickersActivity already calls AdManager.getInstance(...).showAd(this) and uses FrameListLoader.Callback, so those are the names the ad manager and loader will offer, alongside shouldShowAd on AdManager and logSelectContent on AnalyticsHelper. Until the main activity switches over it will not compile, which is the practical problem.

I could leave deprecated aliases on the helpers (an init that forwards to showAd, a Listener that extends Callback) so this file stays untouched. I prefer renaming the call sites. Aliases would keep two names for one action, and the old names are misleading ones: "init" on a method that shows an ad invites someone to call it once in onCreate and forget it. There are only two dozen or so call sites here and the change at each is mechanical. For Glide, I switch to load, placeholder, diskCacheStrategy, into and asBitmap, with the same arguments in the same order: the header URL from prefs, R.drawable.noimg_frame, DiskCacheStrategy.ALL, headerImage, and a SimpleTarget<Bitmap>(300, 200) for the crop result.

The ordering has to hold exactly. In both ad paths, showAd stays inside the isNetworkAvailable() && shouldShowAd() check and still runs before startAppAd.showAd, and the feature or nav item still opens only from adHidden or the failure callback. The header load stays behind !isFinishing(), because the response can arrive after the activity is gone. In onResourceReady, SharedBitmap.sourceBitmap is set before startActivity, and a null bitmap still starts nothing. The analytics label strings stay the same, so existing reports keep matching. result.b() on the crop result has an unclear name, but it is not part of this rename, so I leave it alone.

Other code needs a look too. EditActivity, and anything else that reads BitmapHolder.bitmap, probably has to read SharedBitmap.sourceBitmap instead, or the edit screen opens with no picture. Any remaining callers of init, canShowAd, logEvent or FrameListLoader.Listener elsewhere in the project have to move as well, and BitmapHolder can go once nothing refers to it. The import in this file changes from BitmapHolder to SharedBitmap.

For tests, the first check is that the project compiles with the old helper names gone. Beyond that, I want a test that the crop result puts the bitmap in SharedBitmap.sourceBitmap before EditActivity launches. Another should check that the nav and click handlers open their targets through the ad callbacks when an ad is allowed, and directly otherwise. A third should feed an empty string to the FrameListLoader callback and confirm fetchAppData handles it through its JSONException path without crashing. A manual pass should also confirm the header image still shows the placeholder and then the remote image.